When the report's next-key routine hits a key whose record cannot be read, it blanks the record and recurses. If that nested call comes back empty-handed, the outer call carries on with the unreadable key and a blank record. Unreadable keys should be skipped cleanly, leaving the previous key and record as they were.

Today, a MATREAD result of 1 in lbl_1000000 blanks _YR_REC with MAT(_YR_REC,"") and calls lbl_1000000 again. The result is returned only if it is not -1. Otherwise the code breaks out of the switch and keeps going in the outer frame, with _YKEY still pointing at the unreadable key and an empty record. Whatever follows the switch then probably runs on that bad key. In sibling routines, that is the step that adds the "C" prefix.

I'll make the case-1 branch put the previous state back, using MAT(_YR_REC,_YR_REC_OLD) and set(_YKEY,_YKEY_OLD). It will then return lbl_1000000() unconditionally, so the outer frame never falls through, whatever value comes back. The recursion depth per run of missing keys stays as it is, and I'll update the comment to match.

I need to confirm that _YR_REC_OLD and _YKEY_OLD are set before the MATREAD in this routine. The same pattern lives in many other RGP_* report classes, so they should change in the same way.

A test should feed a missing key followed by the end of the key list. It should check two things: no row is produced for the missing key, and _YKEY and _YR_REC end up holding the previous values rather than the blank record.